A few checks in the Oracle DAO test prove less than they seem to. The DIRTY_FIELDS save check reads QTY back after saving and expects the value the row already had. It would pass even if the merge wrote every column from the loaded record. The check for a page-index-0 query counts rows from an unordered select. It cannot show which rows came back. The tests should fail when a save overwrites columns the record never touched, and when page 0 does not start at the first row. The repeated cast-and-read of the ID column should also read more cleanly.

In the save test, the record for ID 8 is loaded, NAME is set to "eight", and it is saved with SaveMode.DIRTY_FIELDS through a merge. Afterwards the test expects QTY to be 3. Nothing changed QTY between the load and the save. So a merge that copies every loaded column back, stale QTY included, gives the same result as one that writes only NAME, and the test cannot tell them apart. I will change QTY to 4 in the database, using a plain update, after the record is loaded and before it is saved. Then I will expect 4 afterwards. If the merge writes the untouched QTY, the stale 3 overwrites the 4 and the test fails. The other checks stay: the "merge into" text in the DAO's toString, the new name, and row 9 left alone.

The last assertion in queryPage expects 10 rows from "select ID from T7_ORA" with page index 0. Without an order by, it only shows that some ten rows came back. I will order by ID and check that the first row's ID is 1. That pins page 0 to the first page of results, probably with the offset starting at row one. This assumes the fixture's lowest ID is 1, which I should confirm against the setup. The row count for that call is then no longer checked.

The expression ((Number) rs.getRcd(i).getValue("ID")).intValue() repeats in these assertions. A small static helper that takes the set and the row index makes them shorter. PAGED_QUERY_ROWNUM still uses the cast inline because it is a different column.